Saved-queue and favorite lookups are still made through the app's media helper, even though that data is stored in the music database. MainService, the lock screen, the now-playing screens and the queue dialog should read and toggle favorites and load the saved queue straight from the music database. That keeps one clear owner for stored playback data.

In MainService, the block that gathers state on the main thread takes the live queue from the music service once the app is initialized. Otherwise it takes the saved queue from app.getMediaHelper().getSavedQueue(). The favorite flag comes from app.getMediaHelper().isFavorite with the current song's id. Both are persistence concerns, so I am pointing them at app.getMusicDatabase() instead. I am not adding another forwarding layer. Everything else stays as it is: the isInitialized fallback, the index from CURRENT_SONG_POSITION defaulting to 0, and the surrounding try/catch that prints and ignores a missing current song.

The same swap has to happen in the other callers: QueueDialog, NowPlayingActivity, LockScreenView, NowActivity, ServiceViewPager and NowPlayingFragment. That covers toggleFavorite as well as isFavorite and getSavedQueue. Some callers pass songId and others pass id, so I should check that the database methods take the same key type. A test should pin down that, with the service uninitialized, the saved queue comes from the database, and that the favorite state matches what the database stores.